In the permission-check flow, the local boolean that records whether a permission group has been requested before is named `tempflag`. The name says nothing about what it holds. This makes the branches that choose between requesting again, sending the user to settings, and showing the phone settings-only message hard to read and easy to get wrong. The variable should have a name that states its meaning, and the behaviour must stay exactly the same.

Right now the code reads a stored boolean from CommonPreferencesUtils, keyed by permission_group_temp, into `tempflag`. It then uses that value in four places. If it is false and no rationale should be shown, the group is being requested for the first time, so requestPermission is set. If it is true and no rationale should be shown, the user has blocked further prompts, so goSettingForPermission is set. If it is false, the "asked" flag gets written to preferences. If the group is PHONE, it is true, and no rationale should be shown, phonePermissionSettingOnly is set. The comments already describe this as "asked before", but the identifier hides that, so anyone reading a condition has to go back to the read site. I'm renaming it `askedBefore` to match the comments.

This is a pure rename, with no new helper or restructuring. The conditions, including the rationale checks and the PHONE equality, stay exactly as they are. One ordering detail has to survive: the flag is written only after it has been read, so the current pass still treats the group as never asked. Every use has to move to the new name, or the build breaks. Behaviour does not change, so existing tests should still pass. It would help to confirm coverage of the first-request, blocked-for-good, and phone settings-only paths.